The CNIC drop-down fragment's data-binding class declares its views with wrapper types such as BoundView, BoundButton, BoundImage, BoundCheckBox and BoundSpinner. These do not match the framework and AppCompat widgets that the binding actually holds. Callers therefore cannot use the fields as ordinary views (a Spinner, a button, an image view, a constraint layout) without friction. The binding should expose the concrete Android widget types for its fields and constructor, the same way the other item and fragment bindings in the app are being brought into line. Field names, their public or private visibility and the constructor's argument order must stay as they are.

Today CnicDropDownFragment extends ViewDataBinding and keeps thirteen view fields, all typed with Bound* wrappers. Its protected constructor takes the binding component and root view, then thirteen view arguments in a fixed order, again typed with those wrappers. It calls super(obj, view, 0), which tracks no observable fields, and then assigns the arguments to the fields. The wrapper types say nothing about the real widgets behind them. A caller wanting the spinner's adapter or an image view's drawable gets an opaque type instead of a Spinner or AppCompatImageView.

I'll replace each type with the concrete widget it stands for. btnSubmit becomes AppCompatButton. ivPersonalPhoto and commentImage become AppCompatImageView, tvCNICBFExpiryLabel becomes AppCompatTextView, and layoutPersonalPhoto becomes ConstraintLayout. expirySpinner becomes android.widget.Spinner. The more generic entries (alertBottom, alertCard, commentTitle, bankComment, photoLabel, photoView and cnicCheckBox) become plain android.view.View. I'm leaving cnicCheckBox as View rather than a CheckBox because I don't want to assert a narrower type than I'm sure of. I'm using fully qualified names so I don't have to add imports that might collide with existing ones. Other bindings in the project are being changed the same way, for example WatchListItemViewBinding and ProfitRateItemBinding, so this one should match them.

The constructor signature has to change in lockstep, and the argument order must not move, since views are passed by position. The cnicExpiry argument becomes AppCompatTextView, matching the field type it probably feeds. Names, modifiers, the static sequence counters and the super call stay the same. I still need to check every subclass and caller that builds this binding and passes views, and any code that relied on the Bound* types. A test should inflate the layout and confirm each field is non-null and an instance of its declared widget class. In particular, expirySpinner should be a Spinner and btnSubmit an AppCompatButton.